The watchlist tests do not guard several things users see. The time-frame row could appear more than once. The short-cut row could lose its labelled buttons. Most importantly, a screen pushed over the list, such as Premium, could be see-through, or let a tap on its blank area fall through and open a stock underneath. I want a test that fails if any of these regress. It should check that the time-frame row shows once, that the short-cut row's buttons carry their labels in order, and that a pushed screen is opaque and keeps its own taps.

The existing tests drive the app through `AppRunner.start()` and helpers such as `open`, `back`, `position`, `rows`, `list` and `texts`. The navigation test presses `buyPremium` with `performClick()` and checks that `PremiumFragment` opens. That proves navigation works. It proves nothing about what the user sees or touches once a screen is stacked on the list. `performClick()` on a view goes straight to that view, so it never asks which view is on top. A pushed screen with no background, or one that does not consume touches, would pass every current test while taps leak into the watchlist rows beneath it.

For that reason the new test needs a real tap, not a click. I build a down/up `MotionEvent` pair at the centre of the target row, using `getLocationInWindow` for the position. I dispatch both events to the window's decor view so that the view hierarchy decides who receives them. Then I idle the main looper with `shadowOf(Looper.getMainLooper())`, so that any fragment transaction the tap triggers has run before I assert. First I tap the SIRI row with nothing over it and expect `StockDetailFragment`. This shows the tap helper really reaches rows, so a later "nothing happened" result means something. After going back and opening Premium, I check that its root background is a `ColorDrawable` with alpha `0xFF`. If it is not a colour drawable, the cast fails, which also counts as a regression. Then I tap the same row position again. The top fragment must still be Premium, and the back stack must still hold exactly 2 entries.

For the visual parts, I count `TextView`s under the top fragment's view that are shown and read "5D", and expect exactly 1. This catches a duplicated time-frame row without depending on its layout. For the short-cut row, I scan `rows(main)` for the first non-null row of type 8 and skip null entries on the way. I then compare the joined texts of its view holder with the three labels in order.

Before any of this, the test waits until OTC has a position above 0, because the rows load asynchronously. The row type constant 8 is a bare number here. If the adapter exposes a named type, I should probably use that instead, and I still need to check that. No production code needs to change for this test.